Tapping a suggested account's avatar starts authentication through the parent model's auth router. It carries auth extras from the regTrack captured when the action was built, not from the track passed in. The avatar tap should instead go through the identifier screen's sign-in flow, like other identifier-based logins.

Right now loadAvatar builds an AuthTrack from the argument's properties, sets the suggested account's login and avatar URL, and hands it to getParentModel(viewModel).authRouter.startAuth. Alongside the track it passes this.$regTrack.getAuthExtras(), which comes from the captured track rather than from the argument. That split is confusing. It also means this path bypasses the identifier view model's sign-in handling. I'll route the same AuthTrack into getIdentifierViewModel(viewModel).startAuth2 and drop the extras argument, so the identifier flow owns the rest.

I'm keeping track construction as it is (from regTrack.getProperties(), withLogin$default, withAvatarUrl), so only the entry point changes. I still need to confirm that startAuth2 picks up whatever extras the router used to get, probably from the track or its own state. If it doesn't, some context is lost. The doc comment needs updating to match. A test should pin down that the avatar action calls the identifier view model with the suggested login and avatar URL, and no longer calls the parent's auth router.